In the discovery feed, tapping an item of type 8 (events) opens the old event screen. It should open the current event list instead, which lets users browse their own or nearby events, create an event and search events, so the feed and the rest of the event flow agree.

In FeedActions, the switch on item.getType() maps type 0 to TopicListActivity, type 3 to CycleNewsActivity and type 8 to EventActivity. Any other type returns without navigating. The event list now lives in NewEventActivity. With intent_type 1 it shows the user's own events, otherwise the nearby ones. Its menu is being extended to open EventCreateActivity and EventSearchActivity. So the feed still routes events to the outdated screen. The fix is to point case 8 at NewEventActivity and swap the import. No extra is passed, so the list falls back to the nearby events, which suits a discovery feed.

I am not adding intent_type here. Whether EventActivity is still used anywhere else probably needs a look before anyone removes it. A test should check that a type 8 item starts NewEventActivity, that types 0 and 3 still reach their screens, and that an unknown type starts nothing.